AggregatedData carries public has/get accessors for its count, sum, max and min fields that seem to have no readers. The companion AggregatedMetric message carries the same kind of unused accessors. The class should keep only the surface the project uses, while parsing and serializing exactly as before.

Today AggregatedData exposes hasCount/getCount, hasSum/getSum, hasMax/getMax and hasMin/getMin. Each has-method tests a bit of bitField0_ (1, 2, 4, 8), and each getter returns the backing field. These methods are probably dead weight. Before I drop them, I still need to search the project for callers, including tests and any code that reads metrics out of AggregatedMetric. AggregatedMetric's hasIdentifier/getIdentifier and hasAggregatedData/getAggregatedData go at the same time, because getAggregatedData is the natural route by which anyone would reach these getters.

I keep the backing fields and bitField0_. The lite message's schema probably still names them for parsing and serialization, so I touch only the accessors, not the message layout. A test should pin down that an AggregatedMetric with aggregated data still round-trips through bytes unchanged, and that the project builds with no remaining references to the dropped accessors.